Every Robolectric test class in the app repeats the same four-line setup: reset the shared game server, create a Device, turn off debug output, and log out of the chat client. Those copies can drift apart. I want one shared starting point so each test reads its device and server from a single place.

Today RoomInvitationTest, like MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, MainActivityTest and others, has a @Before setUp. It calls GameServer.shared().reset(), builds a new Device, sets CommonUtil.debugEnabled to false, and calls EMClient.getInstance().logout(true). The ordering and the logout flag are repeated by hand in every class, so a change to how a test app starts would mean editing each copy. I will move that sequence into AppFlow.start(), which returns the Device. Each class then holds final fields: device from AppFlow.start() and, where the class uses one, server from GameServer.shared().

JUnit creates a fresh instance for every test method, so field initializers still run once per test, just as @Before did. Declaration order matters here. device has to come first so that the reset has already happened when server takes GameServer.shared(). That means start() itself must do the reset and return the same shared instance. This needs a check inside AppFlow. Once setUp is gone, the EMClient, CommonUtil and Before imports are unused in this file.

Some classes need more than this. CreateRoomTest builds a RoomMember and calls leave() in @After, so it probably needs a rule for cleanup rather than a plain field. The existing tests should keep passing unchanged, and that is the check that nothing about test isolation has changed.